The HTTP request classes are written against a Volley build whose classes and methods carry short names (h, i, g, k, a). They also override request hooks for "before" and "error" runnables that the standard Volley Request does not have. We want to build against the standard Volley library instead. Requests must still queue, cancel and parse responses as they do now. The two cache modes must still work: load the cache first, or load it when the request fails. Callers also need a way to attach their own HTTP headers to a request.

Today the base request gets its shared queue from k.a(context), enqueues with requestQueue.a(this) and cancels by tag with requestQueue.a((Object) this). In parseNetworkResponse it reads the fields response.a, e, b and c, and it wraps the result with i.a(...) and com.android.volley.toolbox.d.a(response). It also overrides getBeforeRunnable and getErrorRunnable. These return loadCacheTask in the PREV or FAILED cache mode, and the queue probably ran them at the right moment. None of these names exist in standard Volley, so the class has to be rewritten against RequestQueue, Response, NetworkResponse, Volley and HttpHeaderParser.

Most of the mapping is mechanical. Volley.newRequestQueue replaces k.a. add replaces the enqueue call and cancelAll replaces the cancel call, both still keyed on the request, which sets itself as its own tag. Response.success with HttpHeaderParser.parseCacheHeaders replaces the wrapper. The error listener implements Response.ErrorListener. For parser.parseResult I pass statusCode, data.length, data and headers. The length argument becomes data.length, which assumes data is never null; that is probably true for standard NetworkResponse, but I want to check it.

The harder part is the two cache hooks. Standard Request never calls getBeforeRunnable or getErrorRunnable, so dropping @Override alone would silently lose both cache modes. I could wrap the queue or add a shared intermediate Request subclass, but the request classes already extend Request directly, so the base class is the simplest place to reproduce the behavior. For PREV mode, right after add I run getBeforeRunnable through TaskExecutor, so the cache load runs alongside the network call. For FAILED mode, I override parseNetworkError and run getErrorRunnable there. Volley calls parseNetworkError on the network thread before it delivers the error, so a cached result reaches the listener before the failure. This means loadCacheTask now runs on a network thread in FAILED mode, and I need to check that it tolerates that. The local durTimeout handler does not go through parseNetworkError, so a timeout from that handler does not trigger the cache load.

For headers, standard Volley sends only what getHeaders returns. I add a stored map that a caller can set; getHeaders returns it when set and otherwise falls back to super. The existing code also keeps httpHeaders, filled through a put method. Whether that map ever reaches the wire still needs a look, so it does not get confused with the new one.

Other request classes need the same treatment. The byte-array and streaming upload requests get the same queue, parse and header changes. The streaming upload's createInputStreamBody can no longer be an override. Volley sends only getBody, so getBody must now read that stream fully and return the bytes, instead of returning null. A new service request class implements the shared header-setting interface.

Tests should pin down several things. parseNetworkResponse hands the parser the status code, the data length, the data and the headers, and returns a success whose cache entry comes from the response headers. In FAILED mode, a network error runs the cache task before the error listener fires. In PREV mode, the cache task is started after the request is queued. cancelReq cancels the request in the queue. getHeaders returns the set map when there is one and the default otherwise.